Question rows on the quiz screen declare their kind with SectionTypes, while the choice adapters and the answer-submission code expect a question-kind type. Questions should carry one shared kind from the API mapping through layout choice to submission, so rows render and submit consistently.

Today QuestionUI, and both of its cases QuestionTextUI and QuestionChoiceUI, declare `type` as SectionTypes. Meanwhile DropdownChoicesAdapter and ChoicesAdapter compare `question.type` against a question-kind enum to set `isMultiple` and to pick the row layout. The submission model needs the same kind too. With the kind split across types, those comparisons cannot line up with what the rows hold. I am introducing one enum in app.quiz covering short integer, long answer, single choice and multiple choice. Then I am retyping the abstract `type` and both overrides to it, not adding a conversion between separate enums. There is a separate `enums.AssessmentTypes` object with the same simple name that works on ordinals, so every import has to point at app.quiz.

The new mapper has to produce these rows from the API strings. CHOICE maps to single choice, MULTANSWER to multiple choice, LONG_TEXT to long answer, and anything else to the short integer kind. Its `when` over the enum must stay exhaustive so every kind builds a row. The adapters and QuestionUiModel move to the same type. A test should pin the mapping from API strings to kinds. It should also pin that submitting answers of each kind still succeeds and is graded per question.